Our RecyclerView adapter creates a new click listener for each row every time the row is bound, so scrolling keeps allocating listener objects. Item clicks should be wired once per view holder while still reporting the correct item to the registered listener.

Today `onBindViewHolder` fills in `mIcon` and `mNickName` and then calls `holder.itemView.setOnClickListener` with a new anonymous `View.OnClickListener`. That is why `holder` is declared final there. Binding happens on every recycle, so each scroll allocates listeners that are thrown away. The listener only depends on the holder and on `mOnItemClickListener`, which it checks for null when the click happens. So it can be attached once, in `onCreateViewHolder`, on the inflated view. That view is the holder's `itemView`.

I'll build the `InnerHolder` first and keep it in a final local. Then I attach the listener to `view` and return the holder. The onClick body stays the same. It probably reads the position from `holder` and not from a bind-time `position`, which is not in scope in `onCreateViewHolder`, so I need to check that. Binding then only sets the data, and `holder` no longer needs to be final there. A test should bind a recycled holder to a different position, click it, and check that the listener gets the new item. It should also check that no crash happens when no listener is set.